The order popup's naming is misleading and makes the selection logic hard to follow. The field that holds the chosen service project is called `serverId`, but it holds the whole project entry, not an id. The click handler has a stray "A" suffix that means nothing. The massagist detail screen uses the same misleading field name, and the login and forgot-password screens call a tab index `requsetCode`. I want these names to say what they hold, with behaviour left exactly as it is.

In OrderPopupWindow, the `serverId` field is typed as `CollectionDialogInfo.ProjectListEntity.ListEntity`, so it is the selected project object itself. The order button checks it for null. If it is set, the button passes it as the "projectId" extra to OrderActivity along with `massagist_id`. If not, the else branch runs and shows the prompt. `onServerItemClickA` uses the stored entry's `getProjectId()` tag to find the previously chosen TextView and re-enable it. It then stores the new entry if it differs. The holder's `refreshView` tags each TextView with its project id, and when that view is clicked it calls the handler and then disables its own view to mark the choice. Nothing is broken. The names just point readers the wrong way: "Id" suggests a primitive key, and the "A" suffix is unclear.

I will rename the field to `selectedProject` and the method to `onServerItemClick`. I am not switching to storing only the project id. OrderActivity receives the whole entry under the "projectId" extra and probably depends on that. The extra key stays as it is, because changing it would also mean changing what OrderActivity reads.

The comments that mention the old names need updating too: the button comment and the tag comment in `refreshView`. The ordering comment, which says re-enabling must come before `setEnabled(false)` so a repeat click leaves the item disabled, still holds and stays. `onServerItemClick` is public, so I still need to search the project for other callers of the old name before renaming. JSDetailActivity has the same `serverId` field, typed on `MassagistInfo`, with toggle-off semantics that reset it to null. I will rename that one as well and keep its logic. In LoginActivity and ForgotPWDActivity, the `returnDir` parameter is used as the "jumpDir" extra and in a switch on tab positions, so `tabIndex` describes it.

This is a pure rename, so the tests should pin down unchanged behaviour. Pressing order with nothing chosen starts no activity. Choosing an item disables it, and choosing another re-enables the first. The intent still carries the chosen entry under "projectId". Clicking the current item again leaves it disabled and selected.